Icon menu entries declare their icon as a `Dispatcher` from a `vector` package. That type's name says nothing about what it is, and callers cannot tell that an entry expects an ordinary Compose vector icon. The entry's field, constructor and `toString` should use Compose's own `ImageVector`, so that menu screens can pass their icons directly. The hash of the optional tint should also rely on the `Color` object's own hash instead of reading its raw `value`, so the entry no longer depends on the colour's internal representation.

`IconMenuEntry` holds a key, icon, label, optional value and badge, a `badgeOn` flag, an optional `Color` tint, an `aiBadge` flag and an `onClick` callback. The icon is typed as `vector.Dispatcher`, a name that is unclear and does not match how the icon is used: as a Compose vector image drawn in the menu. I am retyping it to `androidx.compose.ui.graphics.vector.ImageVector` in the field, the constructor parameter and the local in `toString`, and replacing the import. The `defaultMask` handling and the null checks stay as they are.

In `hashCode`, the tint now contributes `Long.hashCode(color.value)`, or 0 when it is null. I am switching this to `color.hashCode()` so the entry no longer reaches into the colour's internal field. For a boxed `Color` this probably produces the same number, since it hashes the same packed value, but I will not count on that. What matters is that `hashCode` stays consistent with `equals`, and the null case still contributes 0. The surrounding `CancelSignals.combineHash` chain and the `onClick` term do not change.

Every caller that builds an `IconMenuEntry` has to pass an `ImageVector` now. Those call sites still need a look, along with any code that reads `entry.icon` and hands it to an icon composable. A test should check that two entries built from the same arguments, including a non-null tint and a null tint, are equal and have equal hash codes. It should also check that `toString` still renders the icon and the other fields.